In the course directory screen, the download handler and the resume logic compare message codes and item statuses against bare numbers (20, 200, 300, 400). This makes it hard to tell which branch handles progress, downloading, pausing or finishing. It also risks drift if the status codes ever change. The code should express these cases using the download item's named status values. Behaviour must stay exactly the same.

Right now the handler switches on the literal message codes 20, 200, 300 and 400. A progress update copies fields onto the shared entry and saves to DownLoadDb. Each of the other three codes sets the same number as the entry's status, and 400 also forces progress to 100 and drops the entry from viewItemList. On service connection, the loop over viewItemList treats status 400 as finished and queues those entries for deletion. It restarts any item whose downloader status is not 300. None of this says what the numbers mean, and it couples this fragment to values defined elsewhere. DownloadItem already exposes UPDATE_PROCESS, DOWNLOAD, PAUSE and FINISH, so I switch every literal to those constants. I do this instead of adding local constants in the fragment, so there is a single source of truth. The edit stays within this file.

Before relying on this, I need to confirm that each constant really equals the literal it replaces. Otherwise the switch would quietly route messages differently. The comparison against getDownloader().getStatus() also assumes the downloader reports the same codes as DownloadItem, which probably holds but is worth a look. The switch labels must be compile-time constants for the switch to compile. A test should pin down that each message type still updates status and progress as before. It should also check that finished entries are removed on reconnect and that paused items are not restarted.